Several comments in the temple-run plugin point at other spots in the file by raw line number: "rebuilt at 123", "put at 349", "the message at 373", "lowered to the floor at 668", "reset at 979". These numbers no longer match the lines they name, and they break again whenever code above them moves. A reader checking the `url` rebuild, the `DoTR` identity check, the best-score message, the gold-block apple offset or the path-clearing order gets sent to the wrong place. The comments should name what they refer to in a way that stays true as the file changes.

Five comments in this file cross-reference other code by line number. The `url` field comment says it is rebuilt "at 123", but the field sits near line 95 and the rebuild happens once config values load, which is probably in onEnable. The `DoTR` comment says the "true" is put "at 349", but the writers are the TRe/TRstart command handling. The `Bcoins`/`Bscore` reset points to a message "at 373" that comes after it near line 397. The gold-block branch refers to "668" and the deletePath block refers to "979", while both sit well past those numbers. So each reference is already stale, and any edit above it makes it worse.

I replace each number with a reference that moves with the code. For the `url` rebuild I name onEnable. For `DoTR` I name the TRe/TRstart handlers that put the literal. Where the target is nearby in the same method I use "below" or "above": the message that needs both bests non-zero follows the reset, the floor lowering of `tmp` comes before the `setY(+1)`, and the TRx/TRy/TRz reset comes after the clearing block. I could give method names everywhere, but for targets a few lines away inside one method a direction word is clearer and just as stable. Before settling on onEnable and TRe/TRstart, I still need to confirm that those really are where the rebuild and the `DoTR.put` calls live, so the new comments do not become wrong in a new way.

Only comment text changes. Behaviour stays exactly the same, including the `==` string comparison on `DoTR` that the comment describes, so no test applies beyond checking that the build still compiles.